The remarks-and-submit body of the violation action overlay does not work as ordinary Compose content. It implements a raw three-argument function interface that takes the composer and change flags by hand. Its text-field placeholder and submit-button label point at opaque lambda fields instead of stating their text. It is private to its file, and it accepts a nullable violation. I want it rewritten as a normal composable body over a column that other page code can reach. The placeholder hint and the white "Submit" label should be readable where they are used, and a real violation should be required.

Today `ViolationPageCardContent` is a private class that implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke(columnScope, composer, changed)` is annotated `@Composable` while also taking a `Composer` and an `Int` as ordinary parameters. That mixes the compiler's calling convention into hand-written code and is not something a caller can write normally. The text field's `placeholder` points at `ComposableSingletonsViolationPageKt.lambda3`, and the button's `content` points at `lambda4`. Those names are unclear and say nothing about what they draw. The `Composer` and `Function3` imports exist only to support this shape.

I'm keeping the class, because it deliberately shares the `remarks` and `showActionOverlay` state objects with its caller so edits are seen on both sides. I'll change its entry point to a `@Composable operator fun ColumnScope.invoke()`. Inside a column block, a caller can then just invoke the instance, and Compose handles the composer itself. I considered turning it into a top-level composable function, but that would change how every caller holds and passes it. Making the class `internal` lets other page files in the module use it. The placeholder becomes an inline lambda drawing "E.g., User parked beyond assigned section.", and the button content becomes `Text("Submit", color = Color.White)`. With that, the two `ComposableSingletons` references and the unused imports go away.

`response` becomes a non-null `ViolationResponse`. Any call site that might hold a null violation has to check before it builds the card body, and I still need to look at each of those. I'm also adding two small private helpers. `RemarksChangeHandler` writes the typed text into `remarks.value`. `ViolationSubmitHandler` forwards the navigator, property uuid, overlay state, context, response and remarks to `ViolationSubmitAction`. I still need to confirm that `ViolationSubmitAction` exists with that parameter order and returns a `() -> Unit`, and whether the text field and button should call these helpers.

A test should compose the body inside a `Column` and check that the placeholder text appears when the field is empty. It should type into the field and assert that the shared `remarks` state holds the new value. It should also find the "Submit" button and confirm that pressing it runs the submit action, which probably clears or flips `showActionOverlay`.